The campaign filtering in this file no longer compiles against the consolidated message model. The message type now lives under a single Message class in the common message package, with a renamed trigger type enum. The foreground and recurring-window checks are now extension functions on that type. Campaign filtering should build and behave exactly as before, against the unified model.

Today this file imports CampaignMessage from the common message package. It calls isValidForAppForegroundState and hasBeenTriggeredWithinRecurringWindow as free functions that take the campaign as their first argument. It maps CampaignMessage.Trigger.Type.ENTER and EXIT onto GeofenceEventPayload.EventType. Elsewhere the model is being unified: Message2 becomes Message in com.welbemex.beacon.common.message, and its trigger enum is Message.Trigger.TriggerType. The two helper checks are declared as internal extensions on Message in the com.welbemex.beacon package, so the existing calls no longer resolve. I will import Message under the alias CampaignMessage so the rest of the file keeps reading the same without a rename sweep. I will import the two extensions and logDebug explicitly, because they sit in a different package. The call sites become receiver calls, and the when branches switch to Trigger.TriggerType.

The filtering logic must not change. A campaign passes only if it fits the foreground state, has not fired within its recurring window, and its trigger maps to the incoming event type. The when expression still has to stay exhaustive over ENTER and EXIT. Any other code that still uses Trigger.Type or the old free-function signatures probably needs a look too. A test should pin down the three cases below:
- an ENTER campaign matches only enter events;
- a foreground-only campaign is skipped when the app is in the background;
- a campaign triggered within its minimumRecurringSeconds window is excluded.